The permission event types carry a generic type parameter that no consumer uses, since every subscriber casts the payload anyway. Matching them forces star projections like `PermissionResult<*>` everywhere. The types should be plain, non-generic event types so that subscribers can match them directly.

In this view model the listener on `permissionEventBus` matches `PermissionEvent.PermissionResult<*>` and `PermissionEvent.RequestPermission<*>`. It then casts `result.data` to `ActivityResultModel` or `RequestPermissionModel`. The generic parameter adds nothing, because the star projection throws away the type and the cast happens regardless. I am making the two event classes in the sealed `PermissionEvent` hierarchy non-generic, probably with `data` typed as `Any` or something close. This file then only needs the `<*>` dropped from both `is` checks. I considered the other route, making the events carry concrete payload types so the casts disappear. That would change what the bus can carry and reach every publisher, so I keep the casts and their existing assumptions for now.

Everything else that matches or builds these events still needs a look. Any `<*>` pattern or explicit type argument elsewhere stops compiling once the parameter is gone. A test should check that the listener here still routes a published result and a published permission request to the same handling as before.